The profile screen and several other list screens are hard to read and maintain. The model for a novel title has a meaningless name, so it is unclear what the novels and collections lists hold. The horizontal lists get their item spacing and tap handling through short, opaque method calls instead of the standard RecyclerView methods everyone recognises. I want the title model to have a descriptive name and the list setup to use the ordinary RecyclerView calls, consistently across all affected screens. Behaviour should stay exactly as it is today.

Right now the profile activity keeps `mMyNovelsDataList` and `mCollectionsDataList` as `ArrayList<com.callazo.novel.model.k_2>`. It builds `k_2` objects in three parsing loops: the user's novels, their collections, and the collections refresh further down. It fills each object through setters like `setTitleId`, `setTitle`, `setAuthorName` and `setChapterId`. The three horizontal lists, `hlvMyNovelsTitlesList`, `hlvCollectionsTitlesList` and `hlvFollowingList`, get their spacing through `.h(new ItemSpacingDecoration(...))` and their click handling through `.j(new RecyclerTouchListener(...))`. Nothing here is functionally broken. The problem is that none of these names say what they do. A reader has to go look up `k_2`, `h` and `j` to learn that they are a title model, an item-decoration call and a touch-listener call.

The cause is naming, not logic. `h` and `j` are almost certainly the same operations as `addItemDecoration` and `addOnItemTouchListener`. Before I switch, I still need to confirm that on the RecyclerView type these fields are declared as. `k_2` is plainly the title/novel item: every setter called on it is about a title, its author, its chapter or its description. So I'll give the class a name that matches that role and move every reference over to it. I'll also call the public RecyclerView methods directly.

I could leave the old class in place and add a thin alias or subclass with a better name. I could also wrap `h`/`j` in a small helper of our own. Both options keep the opaque names alive and give two ways of doing the same thing, which is what makes this code hard to follow today. A straight rename of the model plus the standard RecyclerView calls is the smallest change that actually removes the confusion. It also matches what any Android developer expects to read.

This can't stop at one file. `UserProfileActivity`, `ShareAfterReadActivity` and `BookDetailActivity` use the same `.h`/`.j` pattern on their lists and need the same treatment. `BookDetailActivity` also writes widget data through a similarly opaque `e5.c_2` holder, which should move to a descriptive prefs utility in the same pass. Every other reference to the title model has to follow the rename too. That includes other activities and the adapters `s_2` and `o_2`, whose constructors take these lists, and probably fragments and widget code as well. The compiler will point out anything I miss, so I'll lean on a full build rather than a text search alone.

On edge cases, the call semantics must stay identical. The `ItemSpacingDecoration` arguments stay as they are: `(mContext, 0, 0, 1)` on the profile lists and `(mContext, 0, 12, 0)` on the related lists. The `RecyclerTouchListener` click bodies, including the `position < list.size()` guard in the profile screen, must not move. Listeners are still attached after `init()` assigns the RecyclerView fields. Each successful load still adds a decoration when the response handler runs. I'm not changing that here, but I'll keep it in mind for a separate look.

For verification, the build passing is the main signal, since this is a rename and method-name swap. Beyond that, I want a check that after a profile response each horizontal list shows the expected spacing, and that tapping a novel or collection item still opens the detail screen with the parsed uuid as its `title_id`. Tapping a following entry should still open that user's profile. Running the same taps on the user-profile, book-detail and share-after-read screens confirms the touch listeners are wired the same way. Refreshing the book-detail widget after the prefs rename confirms it still receives every field.